The app's lazily resolved string labels, including the supplier sort orders' labels in the filter sheet, are held in a project-local lazy holder type, not the standard Kotlin lazy. Switch them to the standard lazy so that these labels work like other lazy values in the project, while each label still resolves to the same string resource as today.

Today each SupplierSortOrder constant takes an apiValue and a label built as a LazySlot wrapping a string-resource factory: StringResourceFactory9 with 10, 5 and 14 for RECENT, NAME and PURCHASES_DESC, and StringResourceSource4 with 28 for DEBT_DESC. The public label field and the constructor are typed as LazySlot. Callers that render the sheet probably just call getValue on it and cast to a string key, the way ChartControllerFactory's label helper does. LazySlot duplicates what kotlin.Lazy already provides, so I'm replacing it with LazyKt.lazy and typing the field and constructor parameter as Lazy. The factory arguments stay the same, so each sort keeps its label and apiValue.

This only works if the factories passed in can be used as Kotlin function values for LazyKt.lazy. That needs checking for StringResourceFactory9 and StringResourceSource4. The same swap has to happen in every other holder too: ChartControllerFactory, SupplierPaymentStrings, ProfileStrings, DetailStrings and the SupplierStrings.entry helper that the payment strings call. Any code that reads label as a LazySlot needs updating as well. A test should check that every sort order still returns the same resource key from label.getValue().